On the balance statement screen, turning the month wheel does not reliably change the selected month, because the wheel's row height depends on measuring a font. Wheel rows should have a usable height as soon as the text size is set, so dragging by two rows selects two months back.

When the text size is set, LoopView converts sp to px for both paints. It then measures the bounds of "星期" with centerPaint.getTextBounds and stores the height in maxTextHeight. Row spacing comes from lineSpacingMultiplier times maxTextHeight. If the measurement returns zero, every row collapses to zero height. That probably happens where glyphs are not actually rendered, such as a Robolectric run. With zero-height rows, a drag maps to no row change and the wheel stays on the newest month. I want the height to follow the text size directly, so I will set maxTextHeight to px.roundToInt(). This is close to the measured CJK glyph height and does not depend on font rendering. The Rect import is then unused and goes away. I still need to check whether roundToInt is already imported from kotlin.math.

A test should open CheckBalanceActivity and click balance_data to show the popup. It then drags the wheel up by two rows: down at centre plus 2 × row, moving back to centre. After idling and tapping popup_wheel_ensure, it asserts that the field reads the month two back in yyyy-MM form and that the popup has closed.